The source-text helpers misread two common cases. A quote that follows an escaped backslash, as in "a\\", is wrongly treated as escaped, which throws off the is-inside-a-string check. The extracted word before a position also wrongly starts with the separator character. Both should give the correct result.

The quote counter walks the text from index 0 through pos and counts every double quote whose preceding character is not a backslash. Looking at only one character back breaks on an escaped backslash. In "a\\" the closing quote follows a backslash, so it is skipped and the parity comes out wrong. I will track an escaped flag instead. A backslash sets the flag only when it is not itself escaped, and any other character clears it. A run of backslashes then toggles the flag correctly, and a quote at index 0 still counts because the flag starts out false. A test should cover "a\\" followed by more text, a real \" inside a string, and a run of three backslashes.

The word extractor walks pos back while pos is above 0 and the character is not a separator. When it stops on a separator, substring(pos, termPos) includes that separator. I will step past the separator when pos lands on one, and this includes a separator at index 0. The pos >= 0 guard keeps charAt from being called with a negative index. Tests should check a word after a space, a word at the very start, and text that begins with a separator.